The multi-source paging source no longer builds. It still uses the old shared API holder and its `services` field, the old helper object for creating API services, and the shared-catalog and shared-product calls under their old `...Default` names with `random` and `query` arguments. None of these match the current services code. Catalog, shared-product and top-catalog lists should page exactly as before: an empty search gives the main/random selection, a non-empty search turns that flag off and sends the search text, and shared products always send it off. This matters because these screens cannot ship until the file compiles.

Each load branch in `MultiSourcePagingSource` does the same setup. It locks on `DalbevikApp::class.java`, builds the shared services through `AppHelpers.createApiServices()` if `ApiServicesHolder.services` is null, and then reads the holder with `!!`. After that it calls an endpoint with `params.key ?: 1` as the page. The holder now lives in `app.di` and exposes `apiServices`, and creation is a top-level `createApiServices()` in `app.auth`. The old imports from `api` and the `AppHelpers` object therefore no longer resolve. The shared-catalog and shared-product endpoints are now `getSharedCatalogs` and `getObraNex`, and their flag and text parameters are named `main` and `date` instead of `random` and `query`.

The narrowest fix is to point each branch at the new holder and the new factory, and to call the renamed endpoints with the same values as before. I could move the repeated lock-and-create block into one shared helper for this class. But `ProductListingPagingSource` and `CartPagingSource` repeat the same pattern and are getting the same mechanical edit. Keeping every paging source on one identical shape makes the move easy to check and keeps the locking the same. I keep the lock on the app class, so parallel loads across all paging sources still share one instance.

The branch logic itself stays as it is. For shared catalogs, a `query.length == 0` check still chooses between the flag set to true with only the page, and the flag set to false with the page plus the query text. Shared products still always send the flag as false along with the query, even when the query is empty. The query text now goes into the parameter named `date`. Whether that name fits the value is something I still need to confirm in the services interface; for this work I keep the same values in the same argument slots. The top-catalogs branch keeps passing the query first and the page second. The reseller branch keeps sending 0 when `ResellerHolder.reseller` is unset, rather than failing. The `!!` on the holder read can only trip if creation itself returned null, and that depends on the new factory's return type, which I should check.

The other paging sources need the same import and field rename. The repository continuation functions are moving to `Result<*>`, `repository.apiServices`, and positional `SuccessResult`/`FailureResult` construction. A Java caller is dropping `AppHelpers.asMutableList` for `TypeIntrinsics.asMutableList`. After that, I should search the project for any remaining references to `api.ApiServicesHolder`, `AppHelpers`, or the `...Default` endpoint names.

A test should pin down three things. First, an empty query sends the flag as true and no text, and a non-empty query sends the flag as false and the text. Second, shared products always send the flag as false. Third, a null key loads page 1, and concurrent first loads create the services only once and leave them in `ApiServicesHolder.apiServices`.